The helpers behind image upload in this fragment and its sibling screens have names that say nothing about their job. The OSS uploader, its upload callback interface, the bean it hands back, the holder where uploaded paths are stored, and the general utility class that joins paths all have unclear names, so anyone reading the upload flow has to open each class to learn what it does. I want these classes, and the callback interface, renamed to names that state their purpose, with every screen updated. Upload behaviour must stay exactly as it is.

In this fragment, countLabe holds a KingOfSaler_JjbpQrdd. It starts as null and is rebuilt every time mViewModel.postStsTokenSuccess emits, using the "app/user/" prefix and whatever token fields arrive, which may be null. myUpFile uploads only while countLabe is non-null. It passes an anonymous KingOfSaler_JjbpQrdd.KingOfSaler_ScrollHome with several callbacks. The map-based onSuccess and the bean-based onSuccessben, which takes a list of KingOfSaler_XdtmBean, only log. The list-based success callback is the one that does real work: it joins the paths with KingOfSaler_VersionSecurity.getBackArrSt, stores the result through KingOfSaler_Hbzh.setSignImg, and posts tvToNext.isSelected = true.

The logic is fine. What hurts is that none of these names tell a reader what the type is for. KingOfSaler_JjbpQrdd is plainly the OSS uploader, KingOfSaler_ScrollHome is its upload callback, KingOfSaler_XdtmBean is the per-file result bean, KingOfSaler_Hbzh holds network-side values such as the sign image and video URL, and KingOfSaler_VersionSecurity holds general helpers like getBackArrSt. I plan to rename them to KingOfSaler_OssUtil, KingOfSaler_UploadHelperCallback, KingOfSaler_OssAddBean, KingOfSaler_MyNetConfig and KingOfSaler_MyUtils. Those names match the roles the call sites already show.

I considered adding Kotlin typealiases or thin wrapper classes with the new names and leaving the old classes alone. That would leave two names for every concept and invite new code to keep using the unclear ones, so I'd rather do a real rename and update every reference. The utilities in the same package get the same treatment where they are used elsewhere: KingOfSaler_Successfully becomes KingOfSaler_PictureSelectionUtils, and the others get descriptive names as well. That keeps the package consistent and avoids doing a second pass later.

The change touches every file that imports these types. In this fragment that means the imports, the type of countLabe, the callback object passed to uploadImage, the bean type in onSuccessben, the constructor in the token observer, and the setSignImg/getBackArrSt call. The account-security activity, the amount fragment and the public activity need the same edits, along with any other screen that uses the uploader, and each still needs a project-wide search to confirm. Method names such as uploadImage, setSignImg, setVideoUrl, setVideoExtraImg and getBackArrSt stay as they are, so only the qualifiers change. I also need to confirm that the class and interface declarations themselves are renamed consistently, including the nested callback interface.

I must not alter behaviour along the way. Callback signatures stay exactly as they are. onSuccessben takes a non-null list here but a nullable list in the account-security activity, and I leave both as they are and don't unify them during a rename. The null check on countLabe before uploading also stays, as does rebuilding the uploader on every token emission.

To verify, the project has to compile with no remaining references to the old names. A manual or instrumented check should then pin down that, once a token arrives, picking an image in this fragment uploads it, stores the joined path as the sign image and selects tvToNext. If no token has arrived yet, the upload should be skipped while the preview stays and Next remains unselected. The video upload in the account-security activity should still store the video URL and submit the check.